The data-binding classes in the UI components module resolve their variable and field ids through a class named BR2 instead of the module's standard BR class. BleNotWorkingBindingImpl and the article, advice and card bindings do this. As a result, the ids these bindings check and broadcast may not match the ids the rest of the app uses. Setting the view model through the generic variable API, or listening for view-model property changes, can then fail without any error. Every binding in the module should use the same BR ids, so that view models attach and rebinding happens reliably.

Today BleNotWorkingBindingImpl imports com.philips.cdpp.meldania.uicomponents.BR2 and uses it in three places. setVariable compares the incoming id against BR2.viewModel. setViewModel calls notifyPropertyChanged(BR2.viewModel). Each of the ten onChangeViewModel handlers, from PrimaryFlag through Title, sets its dirty bit (0x1 up to 0x200) only when fieldId equals BR2._all. The ArticleWidget, ArticleList, AdviceWidget and ArticleCard binding impls follow the same pattern. In each of them, setVariable returns false for any id it does not recognise, so a mismatch does not fail loudly.

The problem is that callers and the data-binding runtime probably speak in BR ids. If BR2.viewModel and BR.viewModel differ, or if BR2 does not resolve at all, several things go wrong. setVariable(BR.viewModel, model) returns false and the dialog or widget never receives its model. Property-change listeners registered for BR.viewModel never fire. LiveData change callbacks that arrive with BR._all might not match the handler's check. If that happens, the dirty flags are not set and the views stop updating. The _all id is usually the same everywhere, so the handlers may happen to work. The viewModel id, though, is module-specific, and I can't rely on it lining up.

I considered keeping BR2 as a thin alias whose fields forward to BR. That would keep two names for one set of ids and invite further drift. Pointing every binding straight at BR is simpler, and it matches how these binding classes conventionally refer to their ids. Each file only needs its import changed and each reference renamed. No dirty-flag masks, handler structure or casting logic changes. setVariable still casts to DialogViewModel or ArticleDetailViewModel, and a wrong type still throws ClassCastException.

The comments need updating too. In BleNotWorkingBindingImpl the comment inside onChangeViewModelPrimaryFlag describes the BR2._all rule, and ArticleWidgetBindingImpl has a similar Javadoc block. They should name BR._all so they stay accurate. Beyond the five binding impls I know about, I still need to search the module for any remaining BR2 imports or references, including in other bindings or in code that calls setVariable directly. I'll remove any that turn up, or else the build may fail or some bindings will still be keyed to a different id set. I should also check that BR actually declares viewModel, since every one of these classes depends on it.

One edge case is the nested bindings. ArticleCardBindingImpl listens for _all on its AdviceWidgetBinding child, and ArticleListBindingImpl does the same on its ArticleWidgetBinding. Parent and child must use the same id source, or a child change will not mark the parent dirty. Moving every file to BR together covers that. Another is the partner-logo stub binding in ArticleWidgetBindingImpl, which goes through the same _all check and needs the same treatment.

Tests should pin down several things for each binding. setVariable(BR.viewModel, model) returns true and stores the model, and setVariable with an unrelated id returns false and changes nothing. After setViewModel, an OnPropertyChangedCallback receives BR.viewModel. Posting a new value to one of the view model's LiveData fields, such as the title or a flag, leads to a rebind that updates the bound view. For the nested cases, a change in the child binding should mark the parent dirty and should not re-forward the model.